The raffle-pool journeys have no test for the prize pop-up. A user who has entries in a raffle session whose draw time has passed should, on coming back to the main screen, see a pop-up listing the prizes of that draw. The draw should then be marked as shown so it does not pop again. Confirming should take the user to the raffle record page, where picking the won skin and confirming again opens the skin exchange screen. Without coverage of this path, a break anywhere along it, from the pop-up to claiming a prize, would go unnoticed.

The raffle tests in CardsJobsTest cover entering draws and the lists that update afterwards, for example the "参与次数:1次" check. Nothing drives the timer in MainActivity that looks for sessions whose draw time has passed and shows RafflePoolOpenPrizeDialog. I want a journey test for it, labelled J34 after J6's raffle pop. It should start from a winning record and end on SkinExchangeInfoActivity.

Setup comes from the fake backend behind me(). I take the current time rounded down to the minute as the session's opening. I add an entry to raffleEntries keyed by that minute in yyyyMMddHHmm form. I also put a record at the front of raffleRecords: a skin prize with type 8, status false, "shown" false, the day as yyyy-MM-dd, and the time as seconds since midnight. The id includes a nanoTime component, probably so repeated runs don't collide with an existing record. Keeping the time on minute boundaries means the record and the entry describe the same session.

The timer only starts once the user leaves MainActivity and comes back. Robolectric keeps no back stack, so I step the activity through pause, stop, restart, start and resume myself using Instrumentation. That seems more honest than calling the timer's method directly, because it exercises the real trigger. After about 1.5 seconds the dialog should exist. I then let another second pass before reading its list. I expect two items in rv_draw_result_item, and I expect the record's "shown" flag to be true. That flag is the guard against the pop-up appearing twice, so the test has to pin it.

Next I tap tv_confirm. That should open an activity holding RafflePoolRecordFragment. In that fragment I tap cl_main on the first rv_prize item, then tap tv_confirm again with again(), since the button may need time to become enabled. Finally I check the opened activity's simple class name. I compare by name, which avoids importing SkinExchangeInfoActivity. No production code needs to change; this is test-only.